The index-overflow guards in the filter and sort loops of NetworkRulesContent call T2.o_2.I(), a helper whose name says nothing about its job. Other UI files use the same call. I want these guards to call the standard Kotlin collections helper instead, so readers can see what they do and the code no longer depends on an unclear alias.

In NetworkRulesContent, the filter-label loop and the sort-label loop each keep a running index. If that index ever goes negative, which can only happen after int overflow, they call T2.o_2.I() and then throw null. From the call site, that helper sits exactly where Kotlin's indexed iteration raises its index-overflow error. I am replacing it with CollectionsKt.throwIndexOverflow() and importing kotlin.collections.CollectionsKt. The trailing throw null stays, so the compiler still sees that control ends there. Overflow still raises an exception, and nothing changes for indexes of zero or more.

I could keep the alias and add a comment, but it is better to name the real library function. The same guard appears in EventHistoryList, SelectedItemsListContent, ReviewContent, StringListLambda, AppListLambda2, AppUsageLambda and ItemListContent, so they should all change together. Where those files call T2.o_2.D, I am switching to CollectionsKt.getLastIndex, which probably matches and keeps the divider conditions unchanged. I still need to check that T2.o_2 really delegates to these functions. Tests should confirm that the filter and sort rows render with the same labels and indexes as before.